Error codes in the player's network layer are bare integer literals scattered through the code. Examples are 10001 for bad common request parameters, 5005 for transport failures, 5006 for JSON parsing failures, 2002 for no network and 5004 for an empty audio URL. The same numbers are repeated across the base remote service, the Netease and TME players and the Netease music service. This makes them hard to read, easy to mistype and hard to keep consistent. I want these codes to come from one shared, named definition. The values that callers receive must not change.

The base remote service has several request helpers: GET with a handler-posted callback, a few POST variants, and GET variants with and without an explicit success code. Each helper follows the same shape. If the common request parameters are invalid, it reports 10001 with "The common request parameter Settings are incorrect". If Fuel returns a Result.Failure, it reports 5005 with the exception message, or an empty string when there is none. If the body can't be parsed, it reports 5006 with "There is a problem when parsing json data." The last raw GET only reports 5005 on failure and passes the body straight through on success. Every one of these codes is typed as a literal at each call site.

The problem isn't behaviour. The problem is that the meaning of each number lives only in my head and in the nearby message strings. The Netease and TME media players independently hardcode 2002 for "no net" and 5004 for an empty audio URL. NeteaseMusicService repeats 5005 for its own Fuel failures. If one site ever drifts, say a 5050 typed by mistake, nothing catches it. Callers matching on these codes have no single place to look them up.

The code already suggests a few ways to fix this. One is a private constant per class. Another is an enum passed through the (Int, String) callbacks. A third is a sealed error type. Per-class constants would still leave the numbers duplicated. An enum or sealed type would change the failure callback signatures that subclasses and external callers depend on. The least disruptive choice is a shared ErrorDef object under the common error package that holds plain Int constants. Call sites then import ERROR_PARAM, ERROR_NETWORK, ERROR_JSON_PARSING, ERROR_NETWORK_DISCONNECTED and ERROR_RETRIEVE_URL_EMPTY by name, and the (Int, String) shape stays as it is.

The main edge case is that each constant must keep exactly the value it replaces. ERROR_PARAM is 10001, ERROR_NETWORK is 5005, ERROR_JSON_PARSING is 5006, ERROR_NETWORK_DISCONNECTED is 2002 and ERROR_RETRIEVE_URL_EMPTY is 5004. Anything downstream that compares against the raw numbers must keep working. The messages stay untouched, and so does the threading: the first GET helper still routes through failedCallBack with isRunMain, while the others still call failed directly. I also need to make sure the constants are compile-time Ints so they can still be used anywhere a literal was. Existing comments that cite the literal values, such as "code 5005" in the Netease service and "onError(5004)" in the TME player, remain accurate as long as the values don't change.

Beyond this file, the same replacement goes into NeteaseMusicService's two failure branches. It also goes into the network check and the empty-URL check in both NeteaseMediaPlayer and TmeMediaPlayer, covering getURL as well as getAudioUrls and its TME counterpart. Other modules or player implementations probably still hardcode these numbers, and a project-wide search for 2002, 5004, 5005, 5006 and 10001 is still needed before I consider this complete.

A test should pin the numeric value of each named constant, so any future renumbering becomes a deliberate, visible break. For the service, I would test that invalid common parameters yield 10001 without any request being made. I would also test that a Fuel failure yields 5005 and that malformed JSON yields 5006, all with the same message strings as before.